The collections test for removing an item from a folder by tapping its row in the pick-collection sheet is flaky when it runs after other tests. An earlier test signed in as the stub backend's same first user id can leave its folders, its signed-in context and a stale router context behind. The test then taps the wrong row and waits forever for the item to leave the folder. It should tap the right folder's row whatever ran before.

Right now aFolderHoldingTheItemRemovesItOnTap adds a folder named "Detectives" holding "p1", opens the sheet, and taps whatever view holder sits at adapter position 1. The stub hands out the same first user id on every run, so a folder list an earlier test left cached or kept in context can show first. Position 1 may then belong to another folder, and the wait on folder.items emptying never ends. Part of the cause is session lifetime. SignedIn.stop logs out, but a test that signs in through signIn never goes through it, so its context survives. I'm moving the logout into signIn, after forgetResponseCaches, so every sign-in starts clean. I'm also resetting the router's context to the current Robolectric application in SignedIn, since it may still point at an earlier test's app.

That cleanup narrows the problem, but I don't want the test to rely only on position. I'll keep position 1 and also require that the row actually shows the folder's name. A small recursive helper gathers the text of every TextView under the row's ViewGroup. The waitFor keeps re-measuring and re-laying out until the row at position 1 contains the name. I'm renaming the folder to "Mysteries" so it can't match a name an earlier test may have used. A better test would tap the matching row wherever it lands. It should pin down that tapping that folder's row empties folder.items.